The comment list's data accessors are misleadingly named. The value the overflow menu passes around as a comment id (for the owner check, reply and delete) is read through an accessor called `getTitle()`. The list row text is built from accessors called "label" and "summary". This makes the comment code hard to follow and easy to misuse. Each accessor should be named for what it returns, and behaviour should stay exactly as it is.

In `ListOverflowSelection`, three places read `getTitle()` from the `CommentData` at `mPosition` and treat the result as a comment id. One hands it to `EdwMarkup.Comment.GetReviewerName` to decide whether delete is enabled. The reply case hands it to `MarkupUtils.startComment` and `fillListView`. The delete case hands it to `MarkupUtils.deleteComment`. Meanwhile `CommentAdapter` shows `getLabel() + " - " + getSummary()` as the row text. So "title" holds an id, and the real title and reviewer name hide behind vague names.

I could add a `getCommentId()` alias and leave the rest alone. That would keep the confusing "label" and "summary" names, and `getTitle()` would still mean the id. Instead I am renaming all three in `CommentData`: `getCommentId()`, `getTitle()` and `getReviewerName()`. I will update every caller to match.

The danger is that the old and new getters probably all return `String`. A caller I miss that still calls `getTitle()` would compile, but it would silently pass the title where an id is expected. So I need to search the whole project for every `CommentData` getter use, not just this file and the adapter.

Tests should pin down three things. Reply and delete must act on the comment's id. The owner check must compare the reviewer derived from that id. The list row text must be unchanged.